The chart library's base renderer and the shared matrix-provider contract are now Kotlin, and the bar chart renderer no longer fits them. It still overrides the matrix as a Java-style getter method, and code that configures the renderer through method-style calls such as `setBarWidth(...)`, `setBarMaxWidthPixel(...)`, `setBarDataSetWidthPixel(...)`, `setFirstLastBarPadding(...)` and `setStartAtZero(...)` cannot call those names from Kotlin. The bar renderer should compile against the new base. Those setter calls should keep working unchanged from both Kotlin and Java, so that existing chart setup code does not have to be rewritten.

Today `BarChartRenderer` overrides `getMatrix()` as a function that returns `fixMatrix` itself, not a copy. It exposes `barWidth`, `barMaxWidthPixel`, `barDataSetWidthPixel`, `firstLastBarPadding` and `startAtZero` as plain Kotlin `var`s, with types inferred from their initial values. The base type and the matrix provider probably now declare `matrix` as a property. `ValuationChartRenderer` already uses `override val matrix`. So the function override has nothing to override. I'll turn it into `override val matrix` with a getter that still returns `fixMatrix` directly. Callers that mutate the returned matrix rely on that identity, so I keep it and its comment.

The setter calls are the subtler part. Kotlin does not let callers use `setBarWidth(x)` on a Kotlin property; that syntax only works for Java classes. I could rewrite every call site to use assignment, but call sites are spread around, and the sibling renderers (Horizontal, Percent, Chips, Valuation) are getting the same treatment. So I'd rather keep the method names. A plain `fun setBarWidth` would clash with the property's generated JVM setter. To avoid that, I rename the generated setter with `@set:JvmName("assign…")` and add an explicit `setXxx(value)` that assigns through the property. I'm also making the types explicit (`Float` for `barWidth` and `barDataSetWidthPixel`, `Int` for `firstLastBarPadding`, `Boolean` for `startAtZero`). That pins the parameter type of each set function to the property, instead of leaving it to inference from the constants. `barMaxWidthPixel` keeps its inferred Int from the literal.

None of these properties in this class has a custom setter, so the wrapper is a pure pass-through. In the horizontal renderer it must still go through the property so `notifyDataChanged` fires. Other files still need checking for calls to `setMinX`/`setMaxX` and for `setX` with Int arguments. A test should confirm three things: each `setXxx` call is visible through the matching property, `matrix` returns the same instance as `fixMatrix`, and Java callers can still call `setBarWidth(float)`.